Every job test class repeats the same setup: start the local server for the class, stop it afterwards, and reset the process-wide state before each test. Copies drift apart and new classes must copy it again. Test classes should get this shared setup in one place.

Today, MyPageJobsTest, OldScreensJobsTest, OldSettingsStoreJobsTest, ShareJobsTest and StartJobsTest each declare their own @BeforeClass, @AfterClass and @Before methods. These call TestSupport.startServer, stopServer and resetState, and most keep the address in a static server field. StartJobsTest throws the address away. ShareJobsTest resets state inside its own setUp. I will move the hooks into TestSupport and have each class extend it. The protected static server field then serves every subclass.

The hook names cannot be startServer, stopServer or resetState. Those are already static helpers on TestSupport, and an instance resetState would clash with the static one. So the hooks get distinct names and simply call the helpers. That keeps the static calls that other code makes through TestSupport working.

JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own. So ShareJobsTest's setUp still grants permissions and sets preferences after the reset, and I can drop its reset call and the unused imports. A test should check that each class still sees a running server and fresh state per test, and that ShareJobsTest's own setup survives the reset.